The album grid test checks only the text on a card, so it would still pass if the card or its title were hidden or laid out with zero size. A user would then see nothing. The test should also confirm that the card and its title are visible with real dimensions.

Right now the album grid test picks the card at adapter position 1. It checks that its title reads "Blue" and its secondary text reads "Ann". That proves the adapter binds the data. It says nothing about whether a user can see the card. A layout regression could hide the card or collapse it to zero size, and the assertions would still succeed because they read text straight from the TextView. The other screen tests are getting the same guard before their clicks and checks, using a shared helper, assertShownWithSize, in the app's root package. I'll import and call that helper here rather than repeat isShown and width/height checks locally.

I pass both the card itemView and the title TextView. A visible card with an empty or collapsed title is a separate failure. The secondary text view could be added too, but the title is the essential label. The helper probably requires that the view has been laid out. The grid is already laid out, since findViewHolderForAdapterPosition returns a holder, but that still needs a look.